The HTTP manager in the logic package no longer fits the rest of the module. Its HTTP-stack imports point at a package called "unnamed" rather than the real OkHttp, Retrofit, Gson converter and RxJava2 adapter packages. It also still reads its settings and Android context from the old `LTRef` holder, while the push, socket and message-request code are moving to the shared settings holder.

The HTTP client should build against the real libraries. It should take its debug flag, certificates, context and web URL from the same place the other managers use, so that all components agree on one configuration.

Right now `init()` builds an `OkHttpClient.Builder` and makes four decisions from `LTRef`. It checks `LTRef.getConfigure().isDebugDb()` to decide whether to attach an `HttpLoggingInterceptor` at `BODY` level. It reads certificate streams from `getCertificates()`. It uses `LTRef.getContext()` both for `LTSSLFactory.getSSLFactory` and for loading the trust manager from `R.raw.gd_lt`. Finally, it passes `getWebUrl()` to the Retrofit `baseUrl`.

The `Retrofit`, `OkHttpClient`, `Interceptor` and factory types are imported from a package whose name, "unnamed", is unclear. Those imports don't match the real library packages the sibling classes are moving to. The push manager now uses `io.reactivex` schedulers and real operator names such as `compose`, `subscribeOn` and `subscribe`. The push, socket and message-request classes now pull settings and context from `BoxStoreHolder`.

I'll point the imports at `okhttp3`, `okhttp3.logging`, `retrofit2`, `retrofit2.converter.gson` and `retrofit2.adapter.rxjava2`. I'll then replace each `LTRef.getConfigure()` call with `BoxStoreHolder.getSettings()` and each `LTRef.getContext()` call with `BoxStoreHolder.getContext()`. I could keep `LTRef` as a thin forwarder, but that would leave two sources of truth that the other managers are already abandoning. Switching directly keeps this class consistent with the socket manager, which hands the same settings object to its client.

The control flow stays as it is. Logging is added only when the debug flag is set. The SSL block runs only when certificates are non-null and the factory is non-null. As the existing comment says, the trust manager still comes from the bundled raw resource, and only element `[0]` is used. `init` must still run before `getApi`. Now it also depends on the settings holder being populated first: if `getSettings()` returns null, `init` probably fails at the first call. I'll need to check where that holder is initialized relative to `init`. Other remaining `LTRef` callers across the project still need a look as well.

A test should check three things. With the debug flag on, the built client carries the logging interceptor, and with it off, it doesn't. The Retrofit base URL equals the settings web URL. When certificates are null, no custom SSL socket factory or hostname verifier is installed. Ideally the test also confirms that `getApi` returns the same cached proxy after `init`.